The storage-permission helper still calls an older set of project helpers for argument null-checks, analytics events and preference storage. The rest of the app is moving to a single set of utilities, and this class is one of the places still on the old ones. It should use the same null-check, event-logging and preference helpers as everything else, and behave exactly as it does now. The permission request and result handling, the callbacks and the one-time saving of the first prompt time must all stay the same.

Today the class checks its inputs with NullGuard.checkNotNullParameter and NullGuard.checkNotNullExpressionValue. That covers the constructor's activity, the permissions and grantResults arrays in onRequestPermissionsResult, the permissions array in every PermissionCallback method, and the fragment manager in isFragmentStateSaved. Its three outcome callbacks log events through AnalyticsLogger.logEvent$default, and recordPromptTimeIfAbsent reads and writes the prompt timestamp through PrefsStore.Companion. Those are the pieces the rest of the codebase is retiring, so this file has to follow. Nearby code is making the same kind of move, for example colour lookups now going through ResourceUtils2 and the current activity coming from Navigator.

For null checks I'll use kotlin.jvm.internal.Intrinsics directly, which needs one new import. checkNotNullParameter and checkNotNullExpressionValue take the same value and message-string arguments as the NullGuard calls, so each swap is one line. The message strings keep coming from StringDecoder.decode, and I leave their contents alone. I'd rather use the standard runtime checks than keep a project wrapper that only forwards to the same behaviour.

For analytics, the current call hands the AnalyticsLogger instance, the event name, a null and the mask value 2 to the default-argument bridge. That reads as "use the default for the second parameter", so a plain Analytics.logEvent with only the event name should mean the same thing. I still need to check that Analytics.logEvent's default for that second argument matches what AnalyticsLogger filled in. Otherwise the events on onGranted, onDenied and onPartDenied would quietly carry different extra data. The order stays as it is: the event is logged first, then onGranted and onPartDenied record the prompt time, then the callback is notified.

For preferences, recordPromptTimeIfAbsent switches to PrefsStore2.COMPANION. The static holder there is named COMPANION rather than Companion, so the reference changes even though the local variable keeps the Companion type. The logic stays put. It reads promptTimeKey with a default of 0L, and only when the stored value is less than or equal to zero does it write System.currentTimeMillis(). That keeps the first answered prompt's time and never overwrites it. Before this goes in, I need to confirm that PrefsStore2 reads the same underlying storage under the same key. If it doesn't, users who already have a saved timestamp would look as if they had never been prompted, and the time would get written again.

Nothing else in the class should move. The 21423 request-code gate in onRequestPermissionsResult stays. The path through GpsStateChecker.requestPermissionsIfNeeded, where all three outcomes fall through to requestPermissions(), stays. So does the way the callback field is nulled out and notified. The other call sites of NullGuard, AnalyticsLogger and PrefsStore across the project probably need the same treatment before the old helpers can go. That is separate from this file.

Tests should pin down several things. Passing null permissions or grantResults to onRequestPermissionsResult, or null permissions to any callback method, still throws. A request code other than 21423 does nothing. Each of the three outcomes logs exactly one event and then reaches the callback. recordPromptTimeIfAbsent writes a timestamp when none is stored and leaves an existing positive value untouched on a second call. A value saved before the switch should still be read back afterwards.